The spinner-mode constructor of the ClientDataSet-backed RecyclerView adapter base class stores a spinner list-item layout in a field that nothing ever reads. This dead state clutters the class and misleads readers. The unused state should go, with behaviour unchanged.

In spinner mode the constructor takes both pLayoutSpinnerItem and pLayoutSpinnerListItem. The first goes into _myLayout, which the adapter probably uses when it inflates views. The second is copied into _myLayoutSpinnerListItem, and that field appears to be write-only. I still need to confirm it has no reader anywhere in the class before I delete it. If nothing reads it, dropping the field and its assignment changes no behaviour, and nothing else in the file has to change.

I am keeping the pLayoutSpinnerListItem parameter in the constructor signature. Subclasses and callers probably pass it, and removing it would ripple into those files for no gain. Deleting only the private field keeps the public surface the same. There is no edge case because the value was never used, so no new test is needed. Existing spinner adapters should still compile and inflate with _myLayout exactly as before.